PdfViewFragment has several local variables whose names say something other than what they hold, and that makes the page-drawing and video-opening code harder to read and easy to misuse. The download callback object is called a runnable, the computed right and bottom edges of link and video rectangles are called width and height, an Intent is called activity, and a loop uses a count variable it does not need. I want these names to say what the values are, with no change in behaviour, so that the next person reading the hit-testing and drawing logic does not misread edges as sizes.

Right now the download block builds an object implementing PdfFileUtil.DownloadPdfDelegate and stores it in a variable named runnable. That object is not a Runnable. It is a delegate whose failed method records downloadError. The name is misleading, since the call ends in .run() on whatever downloadPdf returns. Calling the variable delegate matches its type and the parameter it fills.

The bigger trap is in the link and video rectangle code. It computes posX plus the scaled width and posY plus the scaled height, then passes those to RectF as the third and fourth arguments. Those are the right and bottom edges, yet the variables are called width and height. Someone already left a comment warning about this, which shows the names mislead. I'll rename them right and bottom in both loops. The comment can then just keep the worked example (x 100, width 50, factor 2 gives left 200 and right 300), since the disclaimer is no longer needed. Changing the RectF construction to take sizes would be the wrong fix. The hit-test later compares against r.left, r.right, r.top and r.bottom, so the edges must stay edges.

In the hit-test, rects holds list.size and is used only as the loop bound. I'll iterate to list.size directly. The list is not modified inside the loop, so the bound is the same either way. In openVideo, the Intent is named activity, and video_id is a snake_case local used once. I'll rename the Intent to intent and pass video.video_id straight into the bundle. The bundle keys and values stay the same, so VideoActivity receives the same extras.

Every one of these names is local to its function, so no other file needs a change. A check should confirm that tapping a link or a video region still resolves to the same position. It should also confirm that drawn link rectangles line up with the PDF areas after scaling, and that VideoActivity still gets id_video, cd, ed, video_id, online and href. A failed download should still set downloadError.